The in-progress offer check misbehaves once it drops an offer from the in-progress list. The offer right after a removed one is skipped for that pass. An offer with several pending tasks can send more than one report in one pass, and a later removal can drop a different, unrelated offer. Each offer should be checked once per pass and report at most one task per pass. Separately, measured time spent in an offer's app should be counted from the offer's own starting time, not from the locally computed window start.

In allTasksControl I walk local_in_progress by index i. Several branches remove local_in_progress.get(i), call saveLocals() and send a report: the early download branch, plus the downloaded, usage-time and active checks inside the inner loop over offer.getTasks(). Removing at i shifts every later entry down by one, so the next i++ skips an offer. Worse, inside the task loop j keeps going after a removal. If another status-0 task of the same offer also qualifies, the code removes local_in_progress.get(i) again. By then that slot holds a different offer, which gets dropped unreported, while the original offer reports twice.

The fix is to decrement i after each removal, and inside the task loop also break out of the j loop so the offer reports once and leaves the list. I prefer this to collecting removals and applying them after the loop. It keeps the existing remove, save, send order and touches only the exit points. The early download branch is not inside the j loop, so it needs only the i decrement. I also update the comment on the task loop, which currently says several reports per pass are possible.

Further down, the usage-stats helper computes start and finish from a Calendar but passes start to getTimeSpent. The time should be measured from firstTime, so I pass that. The start and finish log lines stay as they are. A test should set up two adjacent in-progress offers where the first qualifies, and check that both are evaluated. It should also give one offer two qualifying status-0 tasks and check that it sends exactly one report and removes only itself.